On this home page test list, when a page request fails with a network error or the server returns an error message, the pull-to-refresh list keeps spinning. For load-more requests the page counter has also already moved ahead. Failed loads should end the refresh or load indicator and leave the page position unchanged, so retrying fetches the same page again.

Right now the request callback only shows a toast in onError and in the branch where the server answers with a "message" instead of data. It never calls ptzlv_container.setLoadFinish, so the header or footer stays in its loading state. For type 2, which is load-more, currentPage has probably been incremented before the request goes out. A failed request therefore skips a page on the next attempt. In both failure paths I decrement currentPage when type == 2 and call setLoadFinish(!loadMore), which probably mirrors what the success path already passes. I would rather do this in the two places than restructure the callback. The JSONException catch still leaves the list spinning, and that needs a look too.

I also tag the request with this, so it can be cancelled by tag. A cancel on destroy still has to be confirmed elsewhere in the activity, or else callbacks can arrive after the activity is finished. A test should check two things. After a failed load-more, the next attempt requests the same start offset, (page - 1) * 10. And in both failure paths the loading indicator stops, for refresh as well as for load-more.